The view-state classes in the app, including LoadLinkPresenter, extend an opaque base type named q4.a_2. They drive command recording through unreadable calls like a.d(cmd).b((List) a.b, cmd), w() and a bare field b. That makes the recording logic hard to read, review and keep consistent. Each class should read as an ordinary Moxy view state, using the library's own names, with behaviour unchanged.

Right now LoadLinkPresenter extends q4.a_2<LinkLoader>. loadLink wraps the token configuration in a LoadLinkAction and hands it in before any view runs, via a.d(action).b((List) a.b, action). If w() is true it returns early. Otherwise it calls loadLink on every view in b and then hands the action in again with the a variant. The comments show the intent: a before-step, a skip when there is no view, and an after-step once every view has run. That is exactly the shape of Moxy's MvpViewState with viewCommands.beforeApply, hasNotView(), views and viewCommands.afterApply. So I'm rebasing on MvpViewState rather than keeping the odd base type and only renaming locals. The java.util.List import goes away because the raw casts go with it.

The ordering has to stay the same. beforeApply runs even when the method returns early, and afterApply runs only after the loop, with one action object used for both. The sibling view states need the same treatment, and their comments should refer to the new names. A test should check two cases. With no view attached, the action is queued and no view is called. With views attached, each view gets the configuration once.